When the startup task that fetches a device code runs off the main thread, registering the observer on the returned LiveData fails, because observeForever must be called on the main thread. The result is a crash or a device code that is never stored. The request should work regardless of which thread the launcher runs the task on.

DeviceCodeTask checks whether FloatingApplication's mDeviceCode is empty. If it is, the task calls createDeviceCode on MiscService and attaches an observer with observeForever. On success the code goes into mDeviceCode and into AppConfigSharedPreferences under IMEI_CREATE_DEVICE. On failure nothing is saved, so a later run asks again. LiveData's observeForever asserts the main thread. Launchstarter tasks probably run on a background pool by default, and in that case the call throws. I could make the task declare that it runs on the UI thread, but that would block startup ordering for a network call. Posting just the service call and registration to a main-looper Handler keeps the task itself off the main thread.

The emptiness check stays where it is. The observer still never unregisters, as the existing comment notes. I don't change that here. A test should run the task from a background thread and confirm there is no exception and that the preference is written on a successful response.